In the city/community list, the letter header above each row is worked out from the shop-info-or-community name. Some entries have that value empty, and then their header is wrong or blank and the grouping breaks. When that name is empty, the header should come from the entry's community name, so every row lands under the correct letter.

In the bind method of CityListAdapter, the header letter is computed again on every bind. The code takes getShopInfoOrCommunityName() for the current item and for the one before it, runs each through PinyinUtils.getPinyinFirstLetter and then StringUtils.upperFirstLetter, and shows holder.letter when the two results differ. If an entry's shop-info-or-community name is empty, its first letter comes out empty or meaningless. That row then either gets a spurious header or merges with a neighbour.

The fix I have in mind is to fall back to getCommunityName() whenever TextUtils.isEmpty reports the primary name as empty. This has to be done for both the current position and position - 1, or the comparison between the two stays inconsistent. I am keeping the fix inside this comparison rather than touching the model getters, because other callers probably rely on those. The position - 1 >= 0 guard stays exactly as it is. One open question: if the list is sorted by the primary name alone, rows that fall back could end up out of order, so the sorting logic still needs a look. A test should bind two adjacent items, where one has an empty shop name and a community name, and check that the header letter follows the community name.